The post-composing screen needs fixing and a small improvement. Image thumbnails of freshly uploaded attachments do not show when the server returns a relative path. The screen also needs to build cleanly: the top app bar needs its experimental opt-in, and the submit call must use the view model's current parameter names. The attachment thumbnail should be usable from other screens in the same module. Finally, the screen should tell the user where the post will go: the channel's name when posting into a channel, otherwise "广场" (the square).

Right now PostScreen uses TopAppBar and TopAppBarDefaults without opting in to ExperimentalMaterial3Api, so the composable needs the opt-in annotation. Its submit call passes imageUrls and videoUrls by name. I am reworking PostViewModel.submit elsewhere to take images and videos, so the named arguments at this call site have to follow. Only the names change. The same lists and the same onDone handling are passed, and onDone still flags needRefresh on the previous back stack entry.

The thumbnail problem sits in MediaThumb. For images it hands the raw url straight to AsyncImage. The upload helper adds whatever URL the server returns to the target list, and that is probably a path relative to the API host, which Coil cannot load. I resolve it through ApiClient.absUrl at display time instead of rewriting the stored list. That way submit still sends what the server gave back, and only the rendering changes. The video branch draws a play icon and never loads the url, so it needs no change. I am also relaxing MediaThumb from private to internal so other screens in the module can show attachments the same way instead of copying the box-with-close-button layout.

For the destination label I am adding a small private composable that returns a string. It is remembered per channelId and starts at "频道" when channelId > 0, otherwise at "广场". A LaunchedEffect keyed on channelId calls Repo.api.channelDetail through safeCall and swaps in the channel's name on ApiResult.Ok. A failure or a non-Ok result leaves the placeholder in place, so the bar never shows an empty title or crashes offline. Keying both the remember and the effect on channelId means switching channels resets and refetches. I still need to wire its result into the top bar title and the publish button text. I also need to check that channelDetail exists on the API and returns an object with a name field, since the channel detail screen now calls a similarly named helper.

Tests should pin down three things. A relative image path renders through the absolute URL while submission carries the original value. channelId 0 shows "广场" with no request made. A positive channelId shows "频道" until the request succeeds, then the channel's name, and keeps "频道" when the request fails.